The doctor list adapter no longer matches the rest of the project. The doctor detail model now exposes its fields as specialSkill, timeStr, place and registerFee, and the shared bitmap helper now offers a single round-avatar transform, toRoundBitmap, which every list adapter uses. This adapter still reads the old field names and calls the old helper, so it no longer lines up with the model or the shared helper. The doctor rows should look and behave exactly as before.

Today the bind method of the doctor list holder loads the photo with a placeholder drawable and runs each bitmap through BitmapUtils.transform. It then fills the name, sex, position, speciality, schedule, address and fee views from data.good, data.time, data.address and data.fee. The model and the bitmap utility have moved on. The neighbouring adapters (circle, user collect, hospital comment, user attention) are being switched to BitmapUtils.toRoundBitmap, and all but hospital comment to renamed model fields. This adapter has to follow, or it stops lining up with the model and the helper.

The fix is a rename only. transform becomes toRoundBitmap, good becomes specialSkill, time becomes timeStr, address becomes place and fee becomes registerFee. I am not adding fallbacks or compatibility accessors on the model. The other adapters go straight to the new names, and one convention is easier to keep. Nothing else in bind changes. Sex colouring, the timeCache rule that stores only the first good view per position, and the measuring of the good view all stay as they are. The schedule split also stays the same: entries with 日 or 六 go to the unnormal text and the rest to the normal text, with no separator. A null timeStr still throws, just as a null time did. I note that and do not change it here.

Other places that still read the old field names or call the old helper names probably need the same update; I still need to check them. A test should bind a model with a known specialSkill, a comma-separated timeStr that mixes weekday and weekend entries, a place and a registerFee. It should then check that each TextView shows the right value and that the weekend entries land in the unnormal text. It should also check that a round bitmap is produced for the photo.